The flag set has no direct way to record a scroll mode reported by the mobile channel. Callers have to toggle raw flag bits themselves, and that invites mistakes. Scroll mode 1 should be stored as flag 1, and any other mode should clear it. Flag 16 stays independent.

BitFlagSet extends IntSource.ObservableInt and already has setFlag, which rewrites the stored int through FlagUtils.withFlag and returns the result of setValue. The mobile channel reports a scroll mode, and the only modes it reports are 1 and 16. Flag 1 represents mode 1, and flag 16 is handled separately by its own caller. What is missing is one entry point that turns a reported mode into the right state for flag 1. Without it, each caller rewrites the comparison.

I'll add a small method that delegates to setFlag(1, mode == 1) and returns its boolean, so callers still learn whether the value changed. It should clear flag 1 for 16 and for any other value. It must not touch flag 16 or the other bits. I'm not routing this through encodeFlags, because that method remaps the low three bits and would disturb unrelated bits.

Tests should cover three cases. Setting mode 1 sets bit 1. Setting 16 clears bit 1 and leaves bit 16 as it was. Repeating the same mode probably returns false, depending on what setValue reports. I also need to look at the callers in the mobile channel and switch them to this method.